In layoutPeers, vertical alignment of a peer within a row is tested against a bare literal 3 to mean "centered". Readers cannot tell what 3 means. The check should name the vertical-centre layout value explicitly, so the code is readable and stays tied to the real alignment constant.

Right now layoutPeers reads each peer's getVAlignment(). If it equals Graphics.TOP, the peer sits at the row's fY. If it equals the literal 3, the peer is centred by adding half of (fCurrentHeight - peer.fHeight). Every other value is bottom-aligned. The magic 3 is meant to be the vertical-centre layout value, so I'll compare against Item.LAYOUT_VCENTER instead and update the fallback comment to say "TOP or VCENTER".

Before doing that, I need to confirm that Item.LAYOUT_VCENTER really equals 3 in this codebase, so behaviour doesn't change. I also want to check that getVAlignment returns values in the Item layout space, because the TOP branch compares against Graphics.TOP, which is a different constant family. That mixing is worth a look, but it's outside this fix. A test should pin down the placement of TOP, VCENTER and bottom peers, for example a 20-high row with an 11-high centred peer landing 4 below fY.